The URL-routing helpers in ActivitySkipUtils pass boolean flags named bln and bln1 everywhere. The names give no hint of what the flags control, so anyone reading or calling onInterceptUrl, onInterceptUrlNew, parsePathAndQuery or checkUserLogout has to trace each value to find its meaning. One flag decides whether the dynamic-publish screen is opened in "fresh" mode. The other decides whether the login screen should jump back to the main page afterwards. Please give these parameters and locals names that state their purpose. Behaviour must stay exactly the same.

Right now the class carries two unrelated booleans under vague names. onInterceptUrl, onInterceptUrlNew and parsePathAndQuery each take a parameter called bln. In parsePathAndQuery, that value is used in only one place: it goes to startDynamicIssue in the "topic.publish.html" branch. There, if it is true, the string extra "fresh" is put on the DynamicIssueActivity intent under the key "fresh". So this parameter's real meaning is "open the publish screen in fresh mode."

The second boolean is the local bln1. Many branches of parsePathAndQuery compute it as MyApplication.activities.size() <= 1 and pass it to checkUserLogout. That method also calls its parameter bln and places it on the LoginActivity intent as LoginActivity.TAG_JUMP_MAIN. This flag means "after login, go to the main screen," which is set when this is the only activity left. The problem is that two different concepts are called bln. Inside parsePathAndQuery they even sit next to each other in the same scope, bln and bln1, and that makes it easy to pass the wrong one.

I'll name the first one fresh, because it lines up with the intent extra it ends up controlling. I'll name the second one jumpMain, because it lines up with TAG_JUMP_MAIN. I considered pulling the repeated "activities.size() <= 1 then checkUserLogout" pattern into a helper, since the code clearly invites it. But that is a structural change across many branches, and this is meant to be a pure naming pass. I'll keep the duplication and only rename, so the behaviour stays trivially identical and the change is easy to review.

Scope means renaming the parameter in every method that receives or forwards the flag. That is onInterceptUrl, onInterceptUrlNew, parsePathAndQuery, startDynamicIssue and checkUserLogout. The check inside startDynamicIssue's async callback that reads the flag has to be updated too. Every branch that declares bln1 gets jumpMain instead. Those branches include "mine.edit.html", "user.wechat.html", "mine.pocket.html", "mine.vip.html", "mine.auth.html", "topic.publish.html", "user.frontcover.html", the pop branches, "message.gift.html" and "mine.redpacket.html". Each one declares its own local in its own block, so reusing the name jumpMain causes no shadowing conflict.

The one spot I must check is the "topic.publish.html" branch. It uses both flags: jumpMain for checkUserLogout, and fresh for startDynamicIssue. They must not be swapped. Java parameter names are not part of the method signature, so callers in other files should compile unchanged. Still, a quick search for callers is worthwhile, to confirm nobody relies on the names through reflection or documentation.

No logic changes, so existing behaviour is the test. A "topic.publish.html" URL with fresh true should still produce a DynamicIssueActivity intent that carries the "fresh" extra, and with fresh false it should not. For a logged-out user with one activity on the stack, checkUserLogout should still start LoginActivity with TAG_JUMP_MAIN true and return true. With more than one activity it should pass false. A test that covers both flags together on the publish route would catch any mix-up between the two.